The theme file still builds its typography scale from unclear names: the heading and subheading weights are `dw0.u` and `dw0.f`, and the text style type is `zl3`. Other screens and typography holders already refer to text styles by readable names. This file should read the same way, so the type scale can be followed and changed without decoding what each weight means. Behaviour must stay the same.

`AppTheme.TYPOGRAPHY` builds a `q51` from six calls to `style(size, lineHeight, weight)`. Three of them already pass readable `FontWeightValue` constants: two NORMAL and one BOLD for the 44/52 display size. The 22/28 and 18/24 entries pass `dw0.u`, and the 16/22 entry passes `dw0.f`. The `style` helper returns and builds a `zl3`, filling in `zl3.UNSPECIFIED_COLOR` and `zl3.UNSPECIFIED_UNIT`.

Nearby code already uses `TextStyleSpec`: `AppTypography` declares its fields with that type, and `AccountSignInSection` copies title styles with `FontWeights.SEMI_BOLD`. So I am switching `style` to return and construct `TextStyleSpec` with that type's own UNSPECIFIED constants. I am also passing `FontWeights.SEMI_BOLD` for the two heading sizes and `FontWeights.MEDIUM` for the 16/22 style. Probably that is what `dw0.u` and `dw0.f` are, but before swapping them I need to confirm they really are the same values, or heading weights would shift.

The NORMAL and BOLD entries, the sizes and line heights, and the `sp` conversion stay the same, so nothing should render differently. `AppTypography`'s constructor needs the same type rename, and the remaining `zl3` users elsewhere need a look.

A useful test asserts each `TYPOGRAPHY` entry's size, line height and weight, with the first two entries semi-bold and the third medium.